The general-purpose utilities file still holds two progress helpers, loadContentProgress and loadEpgItemProgress. They pull progress, content and EPG ui-model types into code that otherwise handles contexts, coroutines and API responses. The progress abstraction they accept is being renamed, and callers import them from packages that don't match where they live. The two helpers should live on their own in the same package. Callers should import them consistently and pass the renamed progress source. The helpers must return the same progress values as before.

Right now this file in app.util declares loadContentProgress and loadEpgItemProgress next to getApplication and the coroutine and Retrofit helpers. Both take a ProgressCalculator and cast it to GetContentProgressPercentUseCase, which throws ClassCastException for any other implementation. Content progress uses content.id, content.type, liveDateFrom and liveDateTo. EPG progress uses item.id, the literal type "EpgItem", startTime and endTime. Because of them this file imports Content, EpgItemUiModel and the progress classes, and nothing else here needs those. Meanwhile the EPG refresh use cases import the helper as util.loadEpgItemProgress, and ContentUiModelHelper imports loadContentProgress from app.playback. Neither matches the package it is declared in.

I'll move both functions into their own file in app.util, with the same AppUtils JVM name and multifile-class setup. That keeps Java-side access on one facade instead of creating a new class name. I'm keeping the existing cast rather than reworking the calling contract in this step. The parameter type becomes ContentProgressByTypeSource. The use case's arguments are now named contentId, streamType, startTime and endTime, so the calls use those names. The refresh use cases and ContentUiModelHelper then import from app.util and take the renamed type. Any other callers still need a look. Tests should pin down that each helper forwards the right id, type string and time range, and returns the use case's result unchanged.